The shelter list code is hard to read and maintain because it refers to Kotlin runtime and Jetpack Compose types through short, meaningless package and member names: function interfaces, the lazy-list scope, placeables, measure scope, window insets, composable lambdas, the null-check helper and Unit. Anyone working on `ListContent` or its neighbours has to guess what each cast and call means. The code should instead use the real Kotlin and Compose type and member names, so that its LazyColumn and placement logic reads as what it is. Runtime behaviour must stay exactly the same.

`ListContent` is a `Function1` with two modes that share untyped fields. Mode 0 fills a LazyColumn. It always emits a stats header, a `StatsContent` item and an `ActivityFormSection` item. It then emits either `AccountScreensKt.emptyState` when the list is empty, or one lazy item per entry, built from `ListIndexAction` and `ListItemContent`. Mode 1 places measured children: title and text at the origin, subtitle and button against the layout height, and the extra view only when a margin exists. Today every one of those operations goes through names that say nothing: `o8.Function1`, `y.LazyListScope.p`, `lazyScope.q`, `h1.g`, `l2.g1_2`, `w.a2_2`, `l2.s1_2`, `l2.f1_2`, `Intrinsics.f`, and bare fields `.d` and `.e`. The logic is simple, but reading it means decoding each reference first.

I want to replace these with the Kotlin and Compose names they correspond to. The function interfaces become `kotlin.jvm.functions.Function0/1/2`, the null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Unit` becomes `kotlin.Unit`. The lazy scope becomes `androidx.compose.foundation.lazy.LazyListScope`, with `items(...)` for the per-entry call. The lambda wrapper becomes `ComposableLambdaImpl`. The mode-1 types become `Placeable`, `MeasureScope`, `WindowInsets` and `Placeable.PlacementScope`, and the two raw field reads become `getWidth()` and `getHeight()`. The single-item helper is a static call that takes the scope; I route it through `d_2.item` in `u5`, and that helper still needs a check that it does what the old static `p` did. I am writing the Kotlin types fully qualified at use sites so there is no ambiguity with anything else named `Function1` in scope. That leaves the imports somewhat redundant, which is harmless.

Not everything can be named yet. The static placement calls `l2.f1_2.g(...)`, the `k7.g` margin type, and the insets accessors `d` and `b` stay as they are. Their meaning is still unclear to me, so I am not guessing at them here. The same goes for `AccountScreensKt.statsHeader` and `emptyState`, which keep their current references. Doing only what I can map with confidence seems better than a broader rename that might misname a call and change which method is invoked.

Some edge cases need care. Mode 0 still emits the header, stats and form section for an empty list, and `items` receives `list.size()` with a null key argument, exactly as before. In mode 1, `extraHeight` is still unboxed only inside the margin branch, and the comment about it being non-null there still holds. One thing stands out: the local `buttonHeight` now visibly holds `subtitle.getWidth()`. That naming mismatch deserves a separate look, but this change keeps the value the same and does not alter the arithmetic.

The same renaming has to happen across the sibling classes so that they agree on one set of types. `ScreenContent` in the same package gets the same treatment for its function types, `CoroutineScope` and `MutableState`. In `app.adoption.forms`, `SwitchLambda` moves from `o8.c_2` and its `l` method to `Function1` and `invoke`. Another shelter file switches to `MeasureScope`, `Measurable`, `Placeable`, `Constraints`, `FontWeight` and ktor's `HttpResponse`. If any caller still passes or casts the old types, it will fail to compile or throw a ClassCastException at the casts in each mode, so every construction site of `ListContent` needs a look.

Since the goal is no behaviour change, a test should pin down the observable output. For mode 0, with an empty list it should emit exactly the three fixed items plus the empty-state item. With a non-empty list it should emit one item per entry in place of the empty state. For mode 1, given fixed placeable sizes, insets, padding and height, each child should land at the same coordinates as before, and the extra view should appear only when a margin is present.